The dependency test for DataBinderMapperImpl checks each collected mapper with an instanceof check. A subclass would also pass that check, and a failure reports nothing useful. The test should require the exact expected class at each position and show which class actually appeared when it fails.

The test calls mapper.collectDependencies(), expects two entries, and checks them with assertTrue over instanceof: the first against androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the second against com.didichuxing.doraemonkit.DataBinderMapperImpl. Both classes share the simple name DataBinderMapperImpl, so confusing them is an easy mistake. An instanceof check accepts any subclass, and a failing assertTrue only says "expected true", which doesn't help tell the two apart.

I'll replace each check with assertEquals on the expected class literal and dependencies.get(i).getClass(). That pins the exact type, still checks order, and on failure prints both the expected and the actual fully qualified class names. I'm not using assertThat with an instanceOf matcher, because it would keep the subclass leniency. The size check of 2 and the assertNotSame check, which checks that a second call returns a different list from the first, stay as they are. This only touches the test, so no production code needs to change.